Several screens and dialogs look up their views through R.ViewIds instead of the standard generated R.id. This includes the user agreement dialog, registration, password reset and vote visibility. That nonstandard reference doesn't match how the project's layout IDs are normally accessed, and it makes these classes hard to read and maintain. All these lookups should use the ordinary view ID references, with no change in behaviour.

Right now the user agreement dialog imports com.calraria.app.R.ViewIds and resolves btn_reject, btn_agree, agree and tv_agreement_tips through it. NewRegisterActivity and VoteResultVisibilityDialog do the same. ResetPwdActivity writes R.ViewIds.btn_close and similar inline without an import. It is unclear why ViewIds exists as a nested holder under R. The normal Android convention is R.id, and that is presumably where these layout IDs live. So the fix is to point every lookup at R.id.<name> and drop the ViewIds import.

I'll keep the same identifier names so each findViewById still hits the same view. Nothing else in the dialog changes: the checkbox guard with its "请勾选" toast, the clickable spans and LinkMovementMethod all stay as they are. I'm not adding an alias or a typealias to keep ViewIds working, because a leftover indirection would just invite new uses. Other files probably still reference ViewIds, so I need to search the whole project for them, including the unqualified form that relied on the import.

There's little to unit test here. The main check is that the build compiles and that tapping agree, reject and the agreement links still behaves the same as before.